When log events are sent to the log server, any text containing a "+" (for example an activity named "Alarms + Messages") arrives changed, because the body is a form field. The server should receive each event's text exactly as logged.

Today HttpHelper sends the queued logs as a form post with Content-Type application/x-www-form-urlencoded. It writes "json_logs=" and then streams a raw JSON array, item by item, straight into the output stream. The JSON is never form-encoded. A server decoding the form therefore turns "+" into a space and may mangle "%", "&" or "=" in the payload, so "Alarms + Messages" arrives wrong. I could change the content type to raw JSON instead, but the server probably expects the json_logs form field, so I keep that. Instead I build the whole array in a StringBuilder and write it once, encoded with URLEncoder as UTF-8.

The field name stays unencoded, as it must. Encoding as UTF-8 also covers non-ASCII text. The test should log an event named "Alarms + Messages" next to a plain one and assert that the logs received by the fake cloud contain that actName unchanged, plus sign included.